When legendaries or ultra beasts are turned off in the raid config, a den whose every spawn is a legendary (or ultra beast) makes raid randomization loop forever and hang the server. Such a den should simply get no raid this time, the same as a den with no spawns.

The present code creates a Pokemon from the first spawn. While that Pokemon is a legendary with isRaidHaveLegendaries off, or an ultra beast with isRaidHaveUltraBeasts off, it draws a new spawn from spawns.get() and tries again. Each reroll takes a whole new spawn so that the star range and loot table match the final Pokemon. The loop only ends when a spawn is allowed or when spawns.get() returns null. If every spawn the den can draw is disallowed, neither ever happens and the thread spins.

I am adding a reroll counter and returning Optional.empty() once it passes 100, which is the same result as running out of spawns. I could scan the spawn list up front for any allowed species instead. But spawns.get() is a weighted draw, and whether a spawn yields a legendary is only known after create(). A simple bound is more robust. It also means a den with very rare allowed spawns can, in rare cases, miss a raid. A test should register a single overwhelming Mewtwo spawn through SelectSpawnsEvent, turn legendaries off in the config, and assert that getRandomRaid returns empty within a timeout. Afterwards it must restore the config.